The search results list for lingo posts no longer builds against the current lingo item model. The adapter still reads the image total count, the home image list and the preview image list as if they were plain properties, and the model no longer offers them that way. Search results should compile again and behave exactly as before. A post with one image shows the single image view, and a post with several shows the three-column grid with the correct total. Tapping a grid image opens the photo viewer at that image.

Right now the adapter decides between the single image view and the grid by checking `item!!.homeListTotalCount == 1`. In the grid branch it feeds `item.homeListTotalCount` into `setTotalCount` and `item.homeList` into `setNewData`. When a grid image is tapped it passes `item?.preImageList` to `PhotoViewer.setData`. It does this in two places: when it builds a fresh `RecycleImageAdapter`, and when it reuses the adapter already attached to the grid. All of this uses property-style access, which only works if the bean exposes getter-style accessors that Kotlin can map to properties.

The lingo bean probably now declares `getHomeListTotalCount()`, `getHomeList()` and `getPreImageList()` as ordinary Kotlin functions that compute their values. Kotlin does not let you call a declared function with property syntax, so these accesses stop resolving. The fix is to call the functions explicitly. I could instead turn them into `val`s with custom getters on the bean, but the other adapters already work with function-call form. `SearchMomentAdapter` already calls `item.getPreImageList()`. Sticking with the bean as it is keeps the model stable and keeps all call sites consistent.

The behaviour has to stay identical. The empty-`img_url` check still hides both views. The count-equals-one test still picks the single image path. The decoration is still added only when `getItemDecorationCount()` is below 1. The existing nullable handling (`item!!`, `item?.`) stays as it is. If these functions build new lists on each call, every call produces a fresh list. The grid code calls `getHomeListTotalCount()` twice per bind (the count check and `setTotalCount`) and the others once per bind or click, so that should not matter much.

The same rename touches other places, and I'll update them together so the build is green:
- `LingoRecommendAdapter` (comment and vote strings, content string, image list, total count, preview list)
- `SearchMomentAdapter` (`getImageList()` and total count)
- both `DealImageViewClosure2` classes for the single image viewer
- in `SearchMomentAdapter`, the link image URL and link title go the other direction, from getter calls to plain property access

Any remaining property-style uses elsewhere still need a search. For testing, compiling is the first check. After that, a search result with exactly one image should show only the single view. One with several images should show the grid with the right total count, both on first bind and on a recycled bind. Tapping grid item i should open the viewer with the preview list at page i.